At the head office, using 生成销售单 on a confirmed 补货单 should save a 批发单 whose lines carry the requested quantities and a proper amount. Today the generated lines do not end up with a correct total quantity and amount. A shop asking for 3 shirts and 4 trousers should get a sales order with exactly those two priced lines.

CheckSupplyContainer builds the sales order by calling orderItemTable.addItem for each colour and size. That path never runs the total-quantity step that typing into a cell would trigger, so I want it to pass the new row to processQtyTotalChanged. Two things in JOrderItemTable stop that from being safe. First, in the DRP system, the code adds qty_ to q and then calls resetItemAmount. By then updateProductRowQty has already set the total column to the row's quantity, so adding qty_ again would probably double count, and the amount would be wrong with it. I drop that increment and keep only the amount recompute.

Second, the lookup by colour and size reads the 2D manager from itemBean_.getFashion2DManager(). For rows added in code, that manager probably does not match the order's own. I instead ask theOrder.get2DTableManager for the product key in the row's product ID column, so typed rows and added rows share one source. A test should post a supply order for A001×3 and B002×4, then generate the sales order at the head office. It should check that the saved order has those two lines with totals 3 and 4 and nonzero amounts, not doubled quantities.